Every place that builds a cached vector icon, such as the speed, battery, gamepad, palette and arrow icons in the performance panel, reads its default fill type from a holder whose name, `me5`, says nothing about what it holds. The same unclear reference is repeated across many screens in both Java and Kotlin, so readers cannot tell where the fill type comes from or what it means. The fill-type default should live under a descriptive name that all icon builders share. The icons must look exactly as they do now.

In this panel, each icon is built lazily the first time it is needed. The code checks whether a cached ImageVector field is null. If it is, it creates an ImageVectorBuilder with a name like "Outlined.Speed", "Rounded.South", "Rounded.North", "Filled.BatteryStd", "Filled.SportsEsports", "Filled.Palette", "Filled.Extension" or "Rounded.Gamepad", and then reads `me5.Activity` into a local `fillType` before it sets up a SolidColorBrush and the path commands. The value itself is fine. The trouble is that `me5` is an unclear name for what is really a vector-drawing default, so every reader has to chase it down to learn that it is the fill type.

This is not confined to the panel. The same pattern appears in GpuInfoPage's ShowChart icon, in DeviceSettingsContent's BatteryAlert icon, in ContentSwitchLambda's Edit and Eco icons, and in SettingsContent4's TrendingDown, NetworkCheck and Apps icons. It also appears in ComposeScreenLambda's ArrowDownward icon, in StatsOverlay's DeveloperBoard and Fingerprint icons, and in the Kotlin GpuScreens for Bolt, ArrowDropDown and AccessTime. In a couple of those places the local variable is named `defaultFillType`, which already signals the intent the holder's name lacks. I want one readable home for the constant, so I am renaming the holder to `VectorDefaults` and keeping the member name `Activity` for now. That limits the change to the class reference and keeps every call site a one-token edit.

I considered inlining the literal value at each call site, but that would scatter a magic number through a dozen or more builders and lose the single source of truth. Another option was a new, well-named alias that forwards to `me5`, leaving the old class in place. That leaves two names for one thing and invites new code to keep using the bad one. A straight rename of the holder is the cleanest fix. Renaming `Activity` as well would be nice, but it widens the change. It is better done separately once I can see every reader of that field.

The local variable names at the call sites stay as they are: `fillType` in most places and `defaultFillType` in ComposeScreenLambda and StatsOverlay. So do the builder arguments, the brush colours (for example `textColor` for the South and North arrows, `baseColor` for ComposeScreenLambda's ArrowDownward, `ColorValue2.Service` elsewhere) and the path data. Only the source of the fill-type value changes.

Before renaming, I still need to check whether `me5` holds anything besides `Activity`. Other members would move with it and their callers would need updating too, and some of those callers may be in files beyond the ones listed above. Kotlin callers such as GpuScreens refer to the holder directly, so the new name has to be reachable from Kotlin the same way. If `Activity` is used as a compile-time constant anywhere, for example in a switch or an annotation, the renamed holder must keep it constant. After the rename, a project-wide search for `me5` should come back empty, so that nothing compiles against a stale name.

As for verification, the behaviour has to be byte-for-byte the same, so a test should pin down that `VectorDefaults.Activity` has exactly the value `me5.Activity` had. It should also check that a representative icon built through ImageVectorBuilder, such as the panel's speed or battery icon, produces the same path fill type as before. A build of both the Java and Kotlin sources is itself a useful check here, since any missed reference would fail to resolve.